The copy constructor and the setDataByScene method of HAScene take their source scene under the parameter names aec and aec_getStatus. These names do not say what the argument is, and the Javadoc for setDataByScene has to refer to aec_getStatus to explain that the lists are shared. I want both parameters to have a plain, self-explanatory name, and the comment to read naturally. Behaviour must not change: the copy constructor stays a deep copy that keeps null lists null, and setDataByScene stays a shallow copy that shares the lists.

HAScene has two ways to take data from another scene. The copy constructor copies desc, triggers, lastExecution, name, status, sceneDescription and manually. For actions, schedules and events it builds new ArrayLists, but only when the source list is non-null. Each element is copied through the copy constructors of HASceneAction, HASceneSchedule and HASceneEvent. setDataByScene copies the same scalar fields but assigns the three list references directly, so both scenes share the lists. The source object is called aec in one method and aec_getStatus in the other. It is unclear what either name means. The second one reads like a leftover from a call site, and it leaks into the Javadoc.

I will rename both parameters to other. That is the usual name for the source in a copy constructor or copy-style setter, and it makes the two methods read the same way. I considered names like source or scene, but other is the most common convention and is short enough for the many field accesses. The alternative of merging the two methods, with one calling the other, would change semantics: the constructor copies deeply and the setter copies shallowly. So I keep them separate and only rename.

The Javadoc on setDataByScene now says the lists are shared with other. I also keep its warning that changes to either list show in both scenes, because that shallow behaviour stays. The constructor's comment about null lists staying null is still accurate, since the null checks stay as they are. Parameter names are not part of the Java call signature, so callers do not need to change. Any reflection or documentation that refers to the old names would be the only concern, and that probably does not exist. I should still search the project for aec_getStatus in case it appears in comments elsewhere.

Tests should fix the existing behaviour so the rename is provably neutral. A copy built from a scene with null actions, schedules or events keeps them null. A copy built from non-null lists has different list and element instances with equal content. After setDataByScene, the lists are the same instances as the source's.